Several local variables in the NFC tag read and write code have names that are unclear or misleading. The 16-byte length divisor is called `timencpt`, the write retry counter is called `tcount`, and the memory-map entry taken from index 103 is called `data101`. Anyone reading these methods has to work out what each one means, and `data101` suggests the wrong index. The variables should get names that say what they hold, so the code is easier to follow and maintain. Behaviour, error codes and messages must stay exactly the same.

In two places the code concatenates the read results into `data`, sets `errno`, and checks `data.length % timencpt`, with `timencpt` fixed at 16. If the length is not a multiple, it throws "read data length error", with errno 19001 in one path and 20001 in the other. The value is simply the block size the data must divide into, so I am renaming it `blockSize` in both places. I could hoist it into one shared class constant. For now I want a pure rename that keeps each method self-contained, so it stays a local in each.

In the write loop, each 0xA2 command writes one 4-byte page. The do/while retries `nfca.transceive(packdata)` until the reply starts with 0x0a or `++tcount < 5` fails. On the "Tag was lost." IOException the counter is forced to 10, so the loop stops right away. That counter is a retry count, so I am calling it `retrycount`. The edge case I need to keep is the forced exit. Setting the counter to 10 and then pre-incrementing it still fails the `< 5` test, so a lost tag ends the loop at once and then throws "write retry failed" when `bsucc` is false. The rename does not change that.

In the VBBE branch, `data101` is read from `decList.get(103)`, and its first two bytes become `mv1` and `mv2` for the software-version comparison. The name wrongly points at another index. What the bytes hold is version information, so `versionData` fits. The index, the comparison and errno 10100 stay unchanged.

All three are method-local, so the compiler will catch any reference I miss. No callers outside these methods should be affected. Tests should confirm that nothing changed: a read whose length is not a multiple of 16 still yields 19001 or 20001, repeated bad write replies still fail after the retry limit, and a tag-lost exception still ends retries immediately.